The reward details screen and several other screens call helpers on a class named `x` in package `e.i.c.a.b0`, using one- and two-letter method names like `e0` and `z0`. Nobody reading the code can tell what these calls do. Callers should use a clearly named helper class whose method names say what each call does, with behaviour unchanged.

In AbstractRewardDetailsActivity the static initializer builds the "merchantID" extra key with `x.e0(AbstractRewardDetailsActivity.class, "merchantID")`. `startPaymentTypeSelection` builds its Intent with `x.z0(context, LevelUpStringRes.levelup_activity_select_payment_type)`. The names say nothing. The only hints are the `checkNotNullExpressionValue` message, which reads like "Key.extra(...)", and the argument shapes. The same helpers appear in other activities and fragments, including `e0`, `z0`, `G3`, `W` and `t4`. So I am switching every caller to `client.util.common.base.helpers.FragmentKeyUtils` with descriptive names: `getExtraKey` for `e0` and `getActivityIntent` for `z0`.

A per-file wrapper would leave the other screens as unclear as they are now, so I am changing all the callers together. Only the import and the call sites change in this file. The arguments stay the same, and so does the Intrinsics check message. The callers in the other files switch to `FragmentKeyUtils` the same way, so the old import is gone from them too. A test should pin down that the "merchantID" key string and the payment-type-selection Intent are built exactly as before.